In the shop scene the five label styles are called styleLabelPlus1 through styleLabelPlus5. Those names say nothing about which shop column or badge each colour belongs to, and the numbers don't line up with the packs they style: the third style is used for the 150-hint pack, and the fourth for remove-ads. The popup that sells ad removal has the same problem with a label named textPlus1. Give these the names of the items they are for, so the next person changing shop colours or text can see at a glance what goes where. Behaviour should stay exactly the same.

The shop constructor builds five Label.LabelStyle objects. Each uses gm.getFont(0) and a different hard-coded Color, and they are named styleLabelPlus1 to styleLabelPlus5. Each of the first four styles is shared by a title label and a price label in one column. The first goes to textPlus10 and textCost10, the second to textPlus25 and textCost25, the third to textPlus150 and textCost150, and the fourth to textRemoveAds and textCostRemoveAds. The fifth is used only by the rotated textBestChoice LabelAngle. The code works, but to find which colour tints which column you have to trace every constructor call, and the "Plus" prefix wrongly suggests all five are hint packs.

The root of the confusion is that the names are positional while the labels they serve already have meaningful names. I'll rename them after what they style: stylePack10, stylePack25, stylePack150, styleRemoveAds, and styleBestChoice. These read next to textPlus10, textCost10 and the others without needing a lookup. I thought about an array of styles indexed by column, since the four columns repeat the same pattern. But that only swaps one kind of positional indexing for another, and it would change the structure of a constructor I want to leave alone. A plain rename keeps every colour value, position, alignment and font scale where it is.

The same positional naming shows up in the special remove-ads popup. Its field textPlus1 holds the Language.get(Str.REMOVE_ADS) text at posX + 170, posY + 190 with scale 0.55f. Renaming it to textRemoveAds means changing the field declaration, the construction block and the draw call in the render path together. textPlus2 is the other half of that layout, and I'll leave it as it is for now. Its contents deserve a look before I pick a name for it.

Since the styles are locals inside the constructor, the only risk within the scene is missing a reference, which the compiler would catch. The real trap is mixing up styles. Each label has to keep exactly the style it had before. The price labels in particular have to stay paired with their title's style, or a column ends up in two colours. textBestChoice keeps the fifth colour, 0.596/0.204/0.314, which is close to but not the same as the remove-ads red. The name styleBestChoice stops anyone from merging the two by mistake. The popup's textPlus1 is a private field. It's probably not referenced anywhere outside that class, but I'll search the project to be sure before renaming.

I'm not touching the field names textPlus10, textPlus25 and textPlus150. They already say which pack they are, and renaming them would spread the change beyond what this cleanup needs. The comments about alignment 1 centring text and about productDetails overwriting the prices stay as they are, because they are still accurate.

No runtime behaviour changes, so a test doesn't have much to pin down. The useful check is that the project compiles and that the shop still shows the same colour for each column's title and price. If there's any screenshot or UI snapshot coverage for the shop and the remove-ads popup, it should come out identical. Otherwise a quick manual look at both screens confirms that the styles and labels are still wired correctly.